Several editor screen tests repeat the same five-step save sequence. Each taps the save button, idles, confirms the "确定" dialog, checks the OK result and decodes the returned image. This duplication makes the tests noisy and hard to change together. I want the sequence shared so each test just gets the saved bitmap.

ImageEditActivityTest currently saves by clicking R.id.tv_title_right, calling Picking.idle(), confirming the "确定" dialog and asserting Activity.RESULT_OK through shadowOf(a). It then decodes the file path under the "image" extra of the result intent with BitmapFactory. The beauty, filter, revolve, mosaic and sticker editor tests do the same thing almost line for line, and the beauty test asserts the result code after decoding instead of before. I'm folding the whole sequence into one static method on Picking that takes the editor Activity and returns the decoded Bitmap. The result-code assertion happens inside it before decoding, so every caller gets the same order. Picking already holds idle and confirmDialog, so it's the natural home.

Once the call sites use it, this test no longer needs the shadowOf static import, Activity or BitmapFactory, so those imports go. Picking gains assertEquals, Activity and BitmapFactory. The pixel and width assertions after the save stay as they are; they still check that the saved picture and the yellow text overlay come through.